Opening a shared challenge crashes with a ClassCastException when the context passed in is not a FragmentActivity. Challenges should behave like posts and workouts do in that situation: no crash, and the user sees a toast saying sharing isn't supported.

Right now openChallenge casts the context straight to FragmentActivity so it can call DialogHelper's showChallengeDialog. Any caller that passes an application context, a service, or a plain Activity gets a ClassCastException. The existing comment already says this, and it notes that openPost and openWorkout check for this case while openChallenge does not. So the problem is just a missing guard in this one method.

I'll use the same approach as its siblings. I'll check with instanceof before casting. When the check passes, I'll keep the current showChallengeDialog call with challengeUrl(challenge). Otherwise, I'll show a toast through ToastUtils.makeToast using the share_not_supported string. I still need to confirm that this matches what openPost and openWorkout actually do, so the three paths stay consistent. I won't try a fallback dialog for non-fragment contexts, because the dialog helper needs a FragmentActivity. The view parameter stays unused. A test should pass a non-FragmentActivity context and assert that no exception is thrown and the toast appears. A second test should confirm that a FragmentActivity still opens the challenge dialog.